The page classes name their constructor parameters in several different ways. Page__BABM63__sid15 uses form, parent, name0 and index. Other pages use nameStr and siblOrder, n and index, or up and n, for the same four things. This makes the pages harder to read side by side, to compare, and to keep in step.

I want every page constructor to use one naming for these parameters: the form root, the parent section, the name or names, and the sibling id. Behaviour must stay exactly the same. That means the same names stored, the same attribute range, and the same sub nodes with the same numbers.

Page__BABM63__sid15 has two constructors. The single-name one delegates to the array one with a null name array. It then sets the field name to a one-element array holding name0, and sets firstAttrNo to 1864 and lastAttrNo to 1886. The array constructor calls super with form, parent, name0 and index. It allocates thirteen sub nodes: six page attributes from FirstAttrNo to nr, then seven fields from 1870 to 1885. Each one gets form as its form argument. Nothing here is broken. The problem is only that the parameter names differ from those in the other pages.

I am settling on formRoot, parentSection, name and sid. I am applying the same set to the other pages that change alongside this one. The names say what each argument is: the root form, the enclosing section, and the sibling id passed on to super.

One alternative is to keep a distinct name such as name0 so nothing shadows the field. I prefer plain name so every page reads alike. The cost is shadowing, which is the one real trap in this change. Inside the single-name constructor, the String parameter name hides the inherited field name. So the assignment has to be written as this.name = new String[] {name}. A bare assignment would target the String parameter with a String[] and fail to compile. In the array constructor the parameter is a String[] that only goes to super, so no qualification is needed there. firstAttrNo, lastAttrNo and subNode are not shadowed and stay as they are.

Everything else is a mechanical swap of form for formRoot in each sub node construction. The attribute numbers, the nr value of 15, the field label arrays and the trailing 0 on F4 to F6 all stay unchanged. The comment that fields built with the trailing 0 start three numbers apart still holds. buildRef is not touched. The other pages need the same treatment. Pages that build the single name element by element also need this.name on both lines, because name[0] = name would index into a String. I still need to check whether any remaining page classes use other parameter names, and bring them into line the same way.

A test should build this page through the single-name constructor. It should then check that the name field is a one-element array holding the given string. This catches a shadowing mistake that slips through, for example if the field were left null. It should also assert that firstAttrNo is 1864 and lastAttrNo is 1886, that subNode has thirteen entries, and that each entry refers back to the supplied form root and to this page as parent. Building through the array constructor should pass the array unchanged to super.